The view-state contract method is called `viewState2()` across presenters, view models and their shared interfaces. This duplicates `BaseViewModel.viewState()` and makes overrides confusing. Callers should use a single `viewState()` everywhere, and `OtherCostViewModel` should keep its row stream usable under a name that does not clash.

Right now the contract interfaces declare `viewState2()`. `BaseViewModel` has an open `viewState()` and forwards `viewState2()` to it, so there are two names for the same stream, and some subclasses override one while others override the other. I'm renaming the contract method to `viewState()` and letting `BaseViewModel`'s version become the override directly, which removes the forwarding. `OtherCostViewModel` is a problem because it already has its own `viewState()` returning the RxJava 3 rows stream, and its contract override wraps that stream via `toFlowable(BackpressureStrategy.LATEST)` and `fromPublisher`. Both methods can't share the name, so the RxJava 3 method becomes `rows()` and the contract override adapts `rows()`.

Every call site of `viewState2()`, and of OtherCostViewModel's old `viewState()`, has to be updated, including comments in `InvoiceListPresenter` and `OverviewViewModel`. A test should check that `OtherCostViewModel.viewState()` emits the same lists as `rows()`. It should also check that subclass `doOnSubscribe` reloads still run through `super.viewState()`.